The community contract's parameter names no longer match what callers actually send. The list query is really a village name, an address code, a page number and a page size. The presenter's page arguments are in a different order from the model's, so page number and page size are easy to mix up. The detail call's second argument is a safety factor, not a row position. The contract should say what the values really are.

Right now the model's loadNextPage takes cityCode, zoneCode, pageNo, pageSize. The presenter's abstract loadNextPage takes cityCode, zoneCode, pageSize, pageNo. Both page values are ints in swapped positions, so a caller or implementation can transpose them without any compiler complaint. The names are also stale: the search is by village name and address code, not by city and zone. I rename both methods to villageName, addressCode, pageNumber, pageSize and give them the same order, which removes the transposition trap. This matches the renaming I am doing in SearchContract, which also moves to pageNumber.

getCommuDetail's second parameter is documented as a position the presenter keeps for matching a row. In practice it is a safety factor that the presenter puts into the loaded bean's safeGrade. The model's getCommuDetail still takes only the id, so I rename the parameter to safeFactor and rewrite the doc comment.

Because the presenter's int order changes, every concrete presenter and every call site of loadNextPage needs a look. A stale call would still compile with the page values swapped. A test should pin that the presenter forwards pageNumber and pageSize to the model in matching positions, and that a loaded detail carries safeFactor in safeGrade.